The right soft key (key code -7) should act as "back" on every screen: an HTML page opened from a link, a stepper page, a calendar day's event list and its menus. Today, leaving these screens means invoking the back command directly, and a select with no options should do nothing when fired. Users on keypad phones rely on that key to get out of a page.

The tests reach earlier pages by acting "command:back" directly, so nothing checks that the right soft key does the same. The change in behaviour sits in the paging and page code, which I still need to look at. In HtmlTest I want to pin three cases. First, a ChoiceField on a select page with no options: pressing it must open no popup, so -7 afterwards must go back to the page already captured, and the test uses assertSame for that. Second, after the tel: link run, -7 returns to the range page. Third, on the steps.xml stepper, -7 after moving between steps goes back to the widget that was open before the stepper, not to an earlier step.

The calendar tests get the same treatment. They press -7 from the event list and from the grid, and from an event's menu. The swipe test now waits for the grid to settle in x and y before and after swiping over the focused day. It also asserts that the swipe alone does not navigate away. Comparing the exact page object is stronger than checking texts, because it catches a back key that merely reopens a similar page.